ApiServiceProvider is a Factory<Any>, so every binding it builds arrives untyped, and each caller has to cast it to the field type it holds. Callers should get the type they declare directly from get(), so the provider fits where typed providers are expected.

Right now ApiServiceProvider implements Factory<Any>, and get() switches on id. Each branch casts the shared dependencyProvider value to the type that branch needs. Ids 0 to 7 pick a fixed binding, and any other id falls through to StreamAPI. Whatever comes back is typed as Any, so each consumer needs its own unchecked cast to the field's type. The new per-feature factories are typed Factory<LegacyCompat>, Factory<NewsRemoteSource> and so on, and those with dependencies take typed Provider parameters. That is probably why an untyped shared provider does not fit beside them.

I want to add a type parameter T : Any and make get() return T. I will move the existing switch into a plain service(): Any, unchanged, and have get() cast its result to T under @Suppress("UNCHECKED_CAST"). I am not splitting the switch into one class per id, because that is a bigger rewrite. Keeping service() untyped also leaves the branch logic alone. Because of erasure, a T that does not match the id will not fail inside get(). It fails later, where the caller uses the value. Construction sites now need an explicit type argument, and those still need a look. A test should check that each id's get() returns an instance of the expected type.